Several forum screen tests each switch the device offline and back by hand, through the connectivity service's shadow. Every test class keeps its own copy of that code, which is easy to get wrong and clutters each test. I want one shared way for these tests to go offline and online. The codes box test should also check that after a refresh, the list can still load its second page.

Right now the offline test in the codes box test gets the ConnectivityManager from app, saves the active NetworkInfo, sets it to null through shadowOf, and later puts the saved value back. MGFightFragment2Test and MGPapaMainFragmentNewTest each hold a private NetworkInfo field, a @Before that saves it, a connectivity() helper and a setOnline(boolean). CommunityTabTest clears the network inline too. All of these extend ForumScreens, so that is where the helper belongs. Its startServer() already runs before each test and sets up app, so it can save the active network info right there. A protected setOnline then restores that saved value or sets null. That beats keeping per-class copies, and it beats a separate utility that would need app passed in. In this file, the offline test then calls setOnline(false) and setOnline(true), and the ConnectivityManager and NetworkInfo imports go away. The subclasses drop their private copies, and their @Before imports when nothing else needs them.

I am also extending the refresh test. After a pull-to-refresh brings the list back to 20 rows and refreshing stops, tapping forum_list_footer_content should load the next page again, giving 21 rows. This pins down that a refresh resets paging and does not leave the list stuck at its end.